In MaterialRadioButton, the public static array holding the four enabled/checked state combinations is named `stateLists`. That lowercase name reads like an ordinary variable and says nothing about which states it covers or that it is constant. It should get a constant-style, descriptive name so readers and callers can see what the table holds.

The field is a public static final int[][] of four state pairs, listed in a fixed order: enabled/checked, enabled/unchecked, disabled/checked, disabled/unchecked. A negative attribute marks a state as absent. The tint code assigns it to a local `states` and pairs it with a colors array built in the same order. Its name, `stateLists`, breaks the usual upper-snake-case convention for constants and hides what the table contains. I'm renaming it ENABLED_CHECKED_STATES, which names both dimensions it covers. The contents and the order stay exactly the same, because the colors array depends on that order. I also considered inlining the array at its use site and dropping the field. I'm keeping the field instead, since it is public and the doc comment ties its order to the colors array.

Within this file, the only reference is the local assignment in the tint code. Because the field is public, I still need to search the project for outside uses of `stateLists` and update any I find. A test could check that the constant keeps its four entries in the documented order, so the state-to-color pairing stays intact.